Tools.paintCenteredString misplaces text. It ignores the rectangle's position, and because it passes the top offset straight to drawString as a baseline, the text sits too high and is not vertically centred. An empty string throws instead of drawing nothing. Text should be centred inside the given rectangle wherever that rectangle is, and empty text should be harmless.

Right now paintCenteredString computes ypos as half of the rectangle's height minus the extra lines' height. It computes xpos as half of the width minus the string width. Neither uses r.x or r.y, so any rectangle not at the origin is drawn as if it were. drawString takes a baseline, but ypos is treated as the top of the block. The first line therefore rises by roughly its ascent, and the block is off by one line's height in the centring math, because numLines is the line count minus one. An empty string gives countTokens zero, and the unconditional nextToken then throws.

I'll centre the full block of numLines+1 lines inside r, offset by r.y, and add fm.getAscent() so the first baseline falls one ascent below the block's top. xpos gets r.x added. Text wider than r still starts left of it and overhangs. For empty input I take the token only when hasMoreTokens, else an empty string. The loop then never runs, since numLines is -1, so nothing is drawn. A test should paint onto a white image and check that empty text marks nothing while two lines do mark it.